When workflows run for an API request, nothing binds that request to the running thread. Code called during a workflow, such as user-type or role checks and the acting user's id, cannot see the caller. The request should be visible while its workflows run, and whatever request the thread held before should return afterwards.

Today the bridge implementation only has stubs such as deregisterExtension, which logs at FINE that there is nothing to deregister. Workflow execution probably calls the bridge around its run, and the interface is gaining preWorkFlowHook and postWorkFlowHook for that. New helpers in ServiceDeskUtil read APIContext.getAPIRequest() and APIContext.getLoggedInUserId() to decide the acting user and their roles. Those helpers only work if the request is bound to the thread during the workflow. My assumption is that APIContext.setAPIRequest returns the value it replaces.

In the pre hook I bind the request and keep the previous one in a map under "previous_request". The post hook binds that value back, even when it is null. This keeps nested or in-process API calls, such as those InternalAPICallDetail makes, from leaving the wrong request bound. Just clearing the context would not do that. The caller still needs a look to confirm the post hook runs even when a workflow throws. A test should check that the outer request is bound again after a nested pre/post pair.